Hub location runs on two parallel abstractions that don't line up. The NSD and low-level mDNS locator strategies implement the shared-API interface, which has its own hook names and an untyped Flow<Any>. The locate coordinator (collector, launcher, timeout wrapper) works on a separate strategy/event model. So discovery strategies can't be plugged straight into the locate pipeline, and results aren't type-checked. I want every locator strategy on one provider contract that emits typed results the coordinator consumes directly.

Today NsdLocatorStrategy implements HubApiProvider.SharedApi. Its onHubConfigChange returns a callbackFlow typed Flow<Any>, and it cleans up in dispose(). When a resolved service carries the config's uuid under a different address, it sends a HubConfigHolder built with config/origin arguments. The coordinator side (HubLocateCollector, hubLocateLauncher, hubLocateFlowCollector, hubLocateWithTimeout) is being moved onto HubApiProvider and HubProviderResult. HubConfigHolder now implements HubProviderResult and exposes hubConfig and label. So this strategy has to match: implement HubApiProvider directly, override create instead of onHubConfigChange, return Flow<HubProviderResult>, and override close() instead of dispose(), since the collector calls close() on every strategy after a success.

Keeping a thin adapter that wraps SharedApi flows and casts Any into results is a possible alternative, but it keeps the untyped channel that lets wrong objects slip through. Retyping the flow makes the compiler reject anything that isn't a HubProviderResult. The cleanup body stays the same: it logs and calls ikeaNsdManager.discoverNsd(). The uuid/address condition and awaitClose() also stay as they are. The HubConfigHolder construction just switches to the hubConfig/label parameter names. LowLevelMDnsLocatorStrategy gets the same treatment, with NoOpHandler sent as NoOpHandler.instance. I should check that NoOpHandler actually is a HubProviderResult.

The NSD strategy never sends a NotFound. It simply emits nothing when nothing matches, and it waits in awaitClose(). A lone NSD strategy therefore relies on the timeout wrapper to fail. A test should check two things. First, that create emits a HubConfigHolder with the resolved address when the uuid matches and the address differs. Second, that close() on the strategy invokes discoverNsd.